The plan-item feed card holder cannot be extended. Anyone who needs a feed card with the same image, title, CTA and timeline behaviour but small tweaks has to copy the whole binder. That copying lets the variants drift apart. The holder should be open for subclassing, and it should keep working with the shared CTA-highlight styling and the plan item's first/last position info, which are now exposed in a different form.

FeedPlanItemHolder is a final class today. It binds a FeedPlanItem: primary and secondary CTAs whose visibility comes from cta1Expanded and cta2Expanded, plus top and bottom timeline lines that are hidden at the ends of the list. I am making the class open so a specialised card can subclass it instead of duplicating it. I am not extracting a new base class. The existing BaseFeedHolder already carries the generic part, and the plan-item logic is what people want to reuse. While I'm in the class, I'm moving it onto two shared shapes used elsewhere. Highlight styling becomes an extension called on the button, cta1.styleHightlight(highlight), instead of a holder-level helper that takes the view. The item's position flags become the properties isFirstItem and isLastItem instead of functions. The odd "Hightlight" spelling stays so the name matches the existing helper.

Those calls only compile once the extension exists and FeedPlanItem exposes the flags as properties. I still need to check other callers of the old function forms, and whether the old holder-level styleHightlight is still referenced. Behaviour should not change. A test should confirm that the first item hides timelineLineTop and the last hides timelineLineBottom, that a single-item list hides both, and that the highlight styling still reaches both CTAs.